A watermark template shows the place only if a location fix already exists when the template is built. If the fix arrives later, the location text stays empty or out of date. The template should fill in the address as soon as the device is located.

Right now the template setup in TemplateView calls LocationUtils.start(context) and then calls updateLocationData() once, after showTime(). Starting the client here does nothing for this view. When the first fix comes in afterwards, nothing tells the template, so its location stays at whatever was cached in memory, possibly nothing. The root problem is that this is a single read with no callback. LocationUtils already keeps a waiting list of OnLocationListener, so I will register through waitLocationSuccess and call updateLocationData again from onLocation. I will keep the immediate call so that an already known place still shows at once. I am dropping the direct start call. I still need to confirm that waitLocationSuccess, or the SDK init after the user agrees, actually starts the client.

In LocationUtils, start() now restarts the client when the application context changes, which matters across test hosts. Also, an empty address prefix no longer produces a leading "·" before the POI. A test should locate the device at a known point (the geocoder shadow resolves every point to Dong Chang'an Street in Beijing) and check that the template's location text updates once the fix lands.